The expert follow test fails whenever other tests' users also follow 银河老李. After unfollowing, it expects the follower count to read exactly "0人关注". It should instead check that the count drops by one from whatever it showed before, so it holds up against shared state.

Right now the test waits for the nickname 银河老李. It checks that tv_focus_count matches a nonzero "N人关注" pattern, and the comment there already admits that other tests' users may follow the same expert. Then it unfollows through tv_focus and tv_ok and asserts the text is "0人关注". That last assertion contradicts the earlier pattern check: it only passes when the current user is the sole follower. So the outcome depends on which tests ran before and what the backend kept.

The fix is to read the count before unfollowing. I take the digits out of the text by stripping the "人关注" suffix, and after the tap I expect followers minus one. I parse it only after the regex assertion passes, so the parse can't fail on a bad format. I could loosen the check to match any number, but that would stop proving that the unfollow actually updates the count. The test should pin down exactly a one-step decrement. It still also checks that me.follows no longer contains EXPERT.